The request-building code in EventProcessor is hard to read. Several send methods declare a Session and then assign and configure it in one parenthesised expression. waitForSend also keeps a second variable that only mirrors the lock object and is then used for waiting. None of this changes behaviour, but it slows down anyone reading or reviewing the send path and invites mistakes when the code is edited. I want these spots written in a plain, conventional style with exactly the same runtime behaviour, so the outgoing-request code reads clearly.

Right now many EventProcessor methods build a request with the same idiom. They declare a Session on one line, then assign and use it in one expression, for example assigning the result of newEvent(1042, account) to event and calling setOptions on the parenthesised assignment. This form appears in the two methods that send setOptions requests (event types 1042 and 1053), sendChatMessage, sendPresenceAuth, the login branch (285), createPresenceUpdate and newEvent itself. In newEvent, the field account is set on the parenthesised result of ChatManager.newRequest. Separately, waitForSend creates lock, copies it into monitor, synchronizes on lock and calls monitor.wait(250L). Both names point to the same object, so the wait is correctly made while holding the monitor. The alias just makes a reader check that.

There is no functional defect. The need is readability. Each idiom packs two steps into one statement, and the alias in waitForSend forces the reader to prove that the waited-on object is the synchronized one. I will turn each request site into a declaration initialised from newEvent, followed by a separate call that configures the event. I will drop monitor and call lock.wait(250L) directly.

The order of operations must stay the same, and that is the main thing to get right. In the login branch, setLogin still runs before account.setState((byte)3), which still runs before waitForSend. In sendChatMessage the AIM state check still comes after waitForSend. newEvent still sets account before returning, and createPresenceUpdate still sets the client variant before returning. I am not touching the wait loop itself: it still retries addRequest every 250 ms and still ignores InterruptedException. Restoring the interrupt flag or reworking the loop would change behaviour, and that belongs in its own change.

I could also pull the repeated "newEvent, configure, waitForSend" pattern into a helper. The configure calls differ in method and arguments, though, so a helper would need a callback or overloads. That is more structure than this cleanup justifies, so I will keep each site as two plain statements. Nothing outside the file needs to change: the method signatures, the event type numbers and the calls into ChatManager all stay the same.

A test should confirm that each send method still produces a Session of the expected type. For 1042, 1053, 1559, 1050, 285 and 1052, the request's account should be set and the right configuration applied before the request reaches ChatManager.addRequest. It should also check that waitForSend keeps retrying when addRequest returns false and returns once addRequest accepts.